The text-template style fragment's loading callback does not line up with the current fragment base class or view model. It still uses the old base type and an old loading field and setter. It should clear the style view model's loading state again, so the loading indicator goes away.

In its default branch, TaskRunnable casts its target to TextTemplateStyleFragment and holds it as a BaseFragment from app.ui.base. It checks the target for null, then writes FALSE to the view model's loadingFlag through the terse m(...) setter. The fragment now probably extends ViewModelFragment from app.dialog.base, which is where getViewModel() lives. TextTemplateStyleViewModel probably exposes its loading state as isLoading, a live-data field, so the old field and call no longer line up. I am following the pattern the related consumers use: they now call setValue directly on the live data instead of m.

My plan is to retype the local and its import as ViewModelFragment. I keep the cast to TextTemplateStyleViewModel and set isLoading to FALSE with setValue. I still need to check that isLoading is public and field-accessible from Java, and that setValue runs on the main thread here. A test should confirm that running the default branch leaves isLoading at false.